The keyword loader for the "KR" object does more work than it needs to. It loops over every key in "KR" and redoes the same prefix lookup for each key, even though the lookup never depends on which key the loop is on. I want the general ".*" list and the prefix-specific list each read once. The resulting lists should stay as they are today.

Today the code walks kr.keys() with an Iterator. When it meets ".*" it fills generalList. For every other key it strips spaces from _pre, skips if that leaves it empty, splits on ":", and sets list from kr.optJSONArray(pre[0]). None of that uses the current key. So the same array gets fetched and converted over and over, once per key that is not ".*". The outcome matches a single lookup, because each pass writes the same value. One difference: if ".*" is the only key, the loop never does the prefix lookup at all.

I will drop the loop and the Iterator import. I'll check kr.has(".*") to fill generalList, then do the prefix lookup once, guarded by _pre being non-empty after space removal. That closes the ".*"-only case: list is now filled from pre[0] even when no other key exists. If pre[0] is missing, optJSONArray gives null, as it did before, so how getList handles null still needs a look. Tests should cover a "KR" with only ".*", a blank prefix, a prefix that matches a key, and a prefix that matches nothing.